After a user signs in and moves past the profile picture step, the corporate email screen shows the account's own email instead of the corporate email they submitted and are waiting to verify. It should show the pending corporate email, so users can see what they entered and what is awaiting confirmation.

In PictureSetupFragment, when the profile reports a corporate email and a corp mail status of "1", the code writes profileObj.getEmail() into the "key_corp_email" preference and sets "is_corp" to false. The guard checks getCorpemail(), but the value stored is the account email, so the wrong address ends up under the corporate key. I think the later corporate email dialog reads that preference, which would explain the wrong address there. That still needs a quick check. The fix is to store getCorpemail() in that branch. The branch just above it, which handles the other case, already writes its own value to the same key, and I'm leaving it alone. The comment also needs updating so it describes the pending corporate email.

For the test, the existing trust score test sets Meera's corporate email through UpdateUserPreferenceCriteria. After the picture step it presses fbnext, opens the "lidialog" dialog, and checks that corporate_email starts with "meera@acme.example - ". Checking only the start leaves room for whatever follows the separator, such as a status.